The page component fragment parser talks to the GraphQL client through single-letter names such as r.g, r.e, reader.f, reader.c and reader.g. Nobody can tell which is a string read and which is a list read, so the parser is hard to review or change safely. Its sibling fragments and the async-data query share the problem. The parser should use Apollo's ResponseField and ResponseReader API under its readable method names, and parsing must behave exactly as before. That includes which fields are required, how absent lists are treated, and which null entries throw.

Today PageComponentFragment builds its FIELDS array and reads each response through methods whose names say nothing. From the arguments I can work out the mapping. r.g takes a plain scalar name and is used for __typename, chainedComponentId, theme and title, so it is a string field. r.f is used only for navbar, an object field. r.e is used for head, items and footer, which are list fields. On the reader side, f reads strings, c reads a nested object, a on the navbar reader reads a fragment, g reads a list, and a on a list item reads an object. Fragment fields are built by calling the r constructor directly with r.d.FRAGMENT, an empty argument map, false for optional and an empty condition list.

None of this changes how the parser behaves. The problem is that the code cannot be read. The readable equivalents exist in Apollo: ResponseField has forString, forObject, forList and forFragment, and ResponseReader has readString, readObject, readFragment and readList. So I translate each call one to one.

I import ResponseField as r and ResponseReader as p instead of renaming every type reference. That keeps the Array<r> declarations and the fromReader(reader: p) signature as they are, so the only edits are the meaningful method names. Replacing the aliases everywhere would be more thorough but would spread the edit across every FIELDS declaration for no gain in behaviour. I can rename the aliases later in one sweep.

The direct constructor calls for fragments become forFragment("__typename", "__typename", emptyList()). This drops the emptyMap and the false from those calls. Fragment fields were already non-optional with no arguments, so forFragment probably produces the same field, but I want to confirm it sets the FRAGMENT type and non-optional. The nullability semantics stay put:
- __typename and chainedComponentId still end in !! and throw on null.
- navbar's typename and fragment are still forced.
- head and footer still use ?.map { it!! }, so a missing list stays null but a null entry throws.
- items still throws when the list itself is missing.

The field order in FIELDS must stay the same, because fromReader indexes FIELDS[0] through FIELDS[7]. The Fragments companions must keep exactly one entry, because readers take index 0.

The same translation is needed across the package. ItemCounterComponentFragment has the same single-letter calls, including r.d for ints and r.b for the JSON custom type. MutationResultComponentFragment has r.a for booleans, and its cast to r.c becomes r.CustomTypeField. The async-data query's Input-typed parameters are typed with the opaque l.e.a.i.k and need Apollo's real types. Any other file importing l.e.a.i still needs a look, so the old names do not linger next to the new ones.

Tests should pin the parsing contract rather than the spelling:
- A response with a navbar, head, items and footer parses into the expected PageComponentFragment.
- A missing head or footer yields null.
- A null entry inside head, items or footer throws.
- A missing items list throws.
- A null __typename throws NullPointerException.
- FIELDS holds eight entries in the current order, with string, object and list types where the old calls had them.
- Each Fragments.FIELDS entry is a single fragment-typed field.